The main activity does not build. It imports an in-app update callback type from a package that no longer resolves. It passes the onboarding route object straight to the navigation controller, which the controller does not accept. It forwards activity results to an update-handler method that is no longer available. The activity needs to compile again while keeping two behaviours: returning to onboarding as a single-top destination, and passing update flow results to the in-app update logic.

Three references in the activity are broken. The first is the `callbacks.InAppUpdateCallback` import. The callback contract probably lives in `app.click.ProjectActions` now. Aliasing that import as `InAppUpdateCallback` keeps every use site in the class unchanged, so I don't have to rename each one. The second is in `navigateToStart`, which still finishes the activity and then calls `navigate(OnboardingRoute, ...)` with a route object. I'll pass the route's string path, `OnboardingRoute.INSTANCE.path`, and keep the same `launchSingleTop` options. I still need to check that this path matches the destination registered in the nav graph. A mismatch would compile but fail when the navigation runs.

The third is `onActivityResult`, which calls `inAppUpdate.onActivityResult` on the injected instance. That method is gone. I'll call `InAppUpdate.handleActivityResult(this, requestCode, resultCode)` instead. That handler probably needs `appUpdateManager` and `executor` from outside the class, so both constructor properties in `InAppUpdate` become non-private. I still need to confirm how `handleActivityResult` reaches those from the activity. A test should check that the onboarding navigation uses single-top, and that an update result with its request and result codes reaches the update logic.